On the home screen, when a pull-to-refresh fails (for example the server returns HTTP 500), the refresh spinner keeps spinning forever and the user gets no feedback. A failed refresh should stop the spinner and show a message explaining the error, so users know what happened.

HomeFragment's showDataError(String msg) has an empty body. When a load fails, the presenter probably routes the failure there with a message. Nothing happens, so refreshLayout stays in the refreshing state and the error text is dropped. The success path presumably finishes the refresh, but the error path never does. The fix belongs in showDataError. It should show msg with ToastUtil.showCenterToast and call refreshLayout.finishRefresh(). I guard that call with isRefreshing(), because the error callback can also fire on loads that no pull started, such as the first open. A refresh can also fire two requests, the product list and the jingpin list. If both fail, the callback runs twice, and the guard keeps the second call harmless.

The test should open home and make both getProductList and getJingpinList fail with a 500. It then pulls to refresh and waits until isRefreshing() is false. Last, it asserts that the latest toast reads "网络错误：500". That pins down both the spinner stopping and the user-visible wording.